The scroll callback on our custom WebView reports the change since the last position, but its parameters are named `l` and `t`, like absolute left and top offsets. Readers can misread a positive `t` as a scroll position rather than a downward step. The callback and its implementations should name these values as deltas.

The tag-bar callback in WebFragment implements MyWebView.OnScrollChangedCallback. When the vertical value is positive, it hides the tag view, but only if isSecondTabBarEnabled is true. When the value is negative, it shows the tag view, again only if that flag is on. MyWebView's doc says each call carries the change since the last step. Even so, the parameters are `l` and `t`, which look like the absolute offsets from View.onScrollChanged. That mismatch is the whole problem, and behaviour is fine. I'll rename them to `dx` and `dy` in the interface and in every implementer, and fix the Javadoc that mentions `t`. This is better than adding comments that explain what `t` really means.

Java doesn't require implementing methods to use the interface's parameter names. So the build won't catch a stray `l`/`t`, and I'll check every implementer by hand. That includes WebScrollCallback and ArticleScrollCallback, and probably other implementers too. Zero still matches neither branch. If a test exists, it should confirm that positive dy hides the tag view, negative dy shows it, and zero or a disabled flag leaves it unchanged.